The dependency factory no longer matches the repository classes it builds. For programs and institutions it sets fields by names the repositories and their fetch blocks no longer read. For patients it builds the old bundle type rather than the class that implements `PatientRepository`. As a result, resolving these repositories either breaks the build or yields objects whose API client and store are never set, so the first read fails. The factory should build the current repository classes and fill in the fields each one reads, so programs, institutions and patients load as before.

Each repository block in the factory builds its repository, sets its dependencies by field, and creates a `RepositoryFetchBlock` with case 25 or 24. It then builds the cached store and finally assigns the wrapped store behind store-store fences. Today it writes `programApi`, `userSession` and `store` on `DefaultProgramRepository`, and `api` and `store` on `InstitutionRepositoryImpl`. The repositories have moved on. The fetch block reads `manager` for case 25 and `dataSource` for case 24. `InstitutionRepositoryImpl` now queries and loads through `cache`. So the factory has to write `manager`, `preferences` and `client` for programs, and `dataSource` and `cache` for institutions.

I could add the old names back as aliases on the repositories instead. I'd rather not: two names for one dependency makes it easy for only one of them to be set, and a lateinit field that is never assigned fails only at first use. Keeping one name per field and updating the single place that wires them is simpler. The order stays as it is. The fetch block captures the repository before the store exists, which is fine because it only reads `manager` or `dataSource`, and those are set first. The wrapped store is still assigned last, between the fences. For patients, I construct `DefaultPatientRepository` in place of `PatientSourceBundle`. It has the same `patientApi`, `programApi` and `userSession` fields, so the following assignments stay valid.

`DefaultPatientRepository` also needs `firstStore` and `secondStore`. I still need to check that the rest of that factory block assigns them under those names, and that no other code refers to `PatientSourceBundle`. A test should resolve each repository from the scope and confirm its fields are all initialised. It should also check that `getInstitution` and the program list reach their APIs through the fetch blocks.